Call sites across the app no longer agree on names. The filters screen destination gets different argument names from each caller: MyWines uses names like filterAppliedKey, gastronomy, countryList, isVideo and isFavoritesTab, while Catalog uses resultKey, dish, region and origin. Fragments also obtain their view-model factory through a getter call. All callers should use one consistent set of argument names and the same factory accessor, so the filters screen behaves the same whichever screen opens it and the code builds again.

Right now MyWinesFragment creates its MyWinesViewModel in getCartUpdatableViewModel by calling getViewModelFactory(). Its filter button opens Screens.Filters with some argument names that belong only to this screen. The comment in getCartUpdatableViewModel says viewModel is lateinit and assigned only there, so that assignment has to stay where it is, and it has to run before onViewCreated or any listener touches viewModel. Catalog calls the same destination with its own set of names. Compare, Quiz, Achievements and many other fragments change the same way, from getViewModelFactory() to the viewModelFactory property. So the base fragments probably expose the factory as a property now, and the Filters destination probably has a single parameter list that every caller has to match.

For MyWines this is a rename with no change in behaviour. filterResultKey stays. anyFilterAppliedKey replaces filterAppliedKey. types, gastronomies, selectedCountries and selectedGrapeSorts go into selectedTypes, selectedGastronomies, selectedCountries and selectedGrapeSorts. hasVideo and hasExpertReview keep their names on the viewModel side. The tab flags become fromFavorites for tabPosition == 0 and fromCellar for tabPosition == 1. The other arguments, from isDesc to toPotential, keep their names. I want named arguments, not positional ones, because the list is long and many neighbouring parameters share a type, which makes swapped booleans easy to miss. One mistake to avoid is passing gastronomies where countries belong.

Elsewhere, ExpertReviewFragment's TasteKindsAdapter flag becomes reviewedByExpert, and any remaining getViewModelFactory() callers still need a check. A test should open Filters from both tabs and check that fromFavorites and fromCellar come through correctly, and that the selected lists go back and forth without being mixed up.